The ListGroupPresenter factory names its dependencies in a misleading way. The field that holds the AppSchedulers provider is called tokenProvider, and the class comment repeats that name. The data source provider is called sourceProvider. In the static helper, the AppDataSource parameter is called dataManager. Anyone reading the factory or debugging injection could think a token is involved, or could lose track of which provider feeds which argument. I want every name in this class to say what it holds, including the doc comment. Behaviour must not change.

The factory keeps the ViewModelModule and two providers. One provider yields an AppDataSource and is named sourceProvider. The other yields an AppSchedulers and is named tokenProvider. On each get() call it asks both providers, then passes the values through the static provideListGroup, which wraps module.provideListGroupViewModel in Preconditions.checkNotNull. There, the same values are named dataManager and appSchedulers. So one dependency goes by two different names as it moves through the class, and tokenProvider says nothing about schedulers. The class comment has to explain the mismatch ("tokenProvider supplies the AppSchedulers"), which tells me the name itself is wrong.

The fix is a naming pass inside this class only. I will use dataSourceProvider and schedulersProvider for the fields and for the parameters of the constructor and create(), and dataSource and schedulers in provideListGroup. The comment will then describe schedulersProvider. I considered keeping appSchedulers to match the type name. I chose schedulers to pair with dataSource, so the short names stay consistent across the whole class. I am not touching the module method name, the null-check message, the comment about per-call lookup, or the public signatures apart from parameter names.

Java callers pass arguments by position, so renaming parameters of the public constructor, create() and provideListGroup breaks no call site. Generated component code, or anything that uses reflection on field names, would be the only risk, and that probably needs a quick look. Existing tests should still pass. A useful check is that get() still calls both providers on every call, with nothing cached, and still throws NullPointerException when the module returns null.